The ConfigPreferences accessors carry cryptic names (Lie, Agpv, Anrp, Adm, Aisp) that say nothing about what each stored value means. Readers of the migration code, update checker, push service, Wi-Fi screen and their tests have to guess. The accessors should read as what they hold, with no change in stored data.

Today ConfigPreferences exposes setLie/getLie, setAgpv/getAgpv, setAnrp/isAnrp, setAdm/isAdm and setAisp/isAisp. From their callers, these are the encryption migration step that DataMigrator.encryptRecords switches on (-1 encrypts device and call-log rows, then 1), the store version that AppUpdateChecker saves and compares, the flag FcmIntentService raises on a new token, the debug-mode toggle that falls back to AppFlags.isDebug, and the save-password checkbox in DAWifiEditActivity that defaults to true. I'll rename only the Java accessors and keep the keys "LIE", "agpv", "anrp", "adm" and "aisp" as they are. Renaming the keys would orphan values on existing installs and would need a migration step of its own. The defaults for adm and aisp must also stay.

Every caller needs updating, including the comments in encryptRecords that mention "Lie". That covers DataMigrator, AppUpdateChecker, FcmIntentService, DAWifiEditActivity, and probably other callers of the debug-mode accessors that still need a look. The tests need the same renames. In this test, the old install starts with the encryption version at -1, and after migration it has to read 1 alongside version 2. That keeps the check that a migration run still ends at the same stored state.